When a doctor search fails, whether the network request errors out or the server's reply is not a usable list, the caller's callback is never invoked. The screen is left waiting with no result and no message. Every failure of the doctor search should reach the caller's error callback so the screen can stop waiting and tell the user. A test should confirm that a network failure is delivered.

In FindByDoctor.getDoctor, the onError handler only logs "在线DOC连接失败", and the comment there says fun is not called on that path. The success handler calls fun.data(list) only when the response parses into the expected shape. If that check fails, the callback is silent. If a JSONException is thrown, it is only printed. On all three paths the CallbackFunction.Get<FindDoctor> is left hanging, and the UI waiting on it gets nothing. I plan to call fun.error on each path. onError passes "在线DOC连接失败". The check failing and the JSON parse failing both pass "获取医生列表失败". I am not only logging more because the caller owns the UI state and needs the signal. I will update the method's Javadoc and the onError comment so they describe the new behaviour.

For the test, I want a real transport failure, not a mock. InterfaceManager keeps its URLs in a private static urlManager map, so I will reach it by reflection after getInstance(). I will point "getDoctor" at a local port where nothing is listening and assert that search(0, "1") returns the network-failure message. The original URL must be put back in a finally block so other tests are not affected. The malformed-response paths probably deserve their own tests later.